The End surface-rules test and the TheEndBiomeSource mixin are still written against the older biome-source API, where BiomeSource exposes possibleBiomes() as a Set and TheEndBiomeSource holds a Registry<Biome>. After moving to the newer Minecraft version this no longer compiles or applies. The mod's End biomes must still be placed and reported as possible.

In the test, an anonymous BiomeSource overrides possibleBiomes() and returns Set.of(theEnd). In the newer API, subclasses no longer override that method. They implement the protected collectPossibleBiomes(), which returns a Stream, and the base class probably caches the result. So the fixed source should implement collectPossibleBiomes() and return Stream.of(theEnd). The java.util.stream.Stream import is then needed.

The mixin changes for the same reason. It shadowed a Registry<Biome> field and injected into possibleBiomes. That field is gone, so I capture the HolderGetter passed to create and store it in a @Unique field. Picked biomes are then looked up with getOrThrow. The extra biomes are added by concatenating onto the stream returned from collectPossibleBiomes. The test should confirm that the fixed source still reports only theEnd and that surface rules still resolve against it. It should also check that the mod's biomes are present in the End source's possible biomes.